The native ad test stops dispatching draw events as soon as the icon, cover and AdChoice images are loaded. So it never checks what happens when the ad is drawn well past the placement's viewability period without being shown. The test should cover that case.

Right now the test in NativeTest calls Sdk.runUntil and keeps firing dispatchOnDraw on the cta's ViewTreeObserver only until icon, coverImage and adChoice all have drawables. That can finish almost at once. Whatever viewability logic hangs off onDraw may never see enough time go by, so the test says nothing about an ad that is drawn for a long stretch but is not actually visible. The placement's viewability period is 0.1 s. I want draws to keep coming for clearly longer than that, 500 ms, which is five times the period.

The simplest fix is to compute a drawnUntil deadline from System.currentTimeMillis() before the loop and add it to the runUntil condition. The existing draw callback stays as it is. Then the drawables still have to load, and the draws keep running until the deadline passes. I prefer this to a separate sleep because a sleep would stop the draws from being dispatched. The assertions on the drawables stay as they are. The checks that follow, probably that no impression was recorded, then cover this longer window.